The driver data store uses misleading field names. The department the driver is on shift in is called `activeOrderId`, and the shift status is called `rating`. Code and tests therefore read as if they dealt with orders and ratings. The fields should be named for what they actually hold, so that the shift logic and its tests are understandable.

In `DriverState`, `activeOrderId` holds the department of the current shift. It is -1 when off shift: `WSShiftEnd` and `WSMethodOnShiftEnded` reset it to -1, and it is the value used as the department filter for order views, car lists and shift counts. `rating` holds the status id from shift start and status-set events. `lastOrderId` is the callsign, `pendingOrderId` the selected department, and there are others like them. I am renaming them: `shiftDepartmentId`, `shiftStatus`, `callSign`, `defaultDepartmentId`, `organization`, `onShiftCount`/`onOrderCount`, `geofences`, and `isOnShift` for the -1 check. Renaming is the right fix because the behaviour is correct. Only the meaning is obscured, and a wrapper or accessor would keep the old misleading fields in place.

Every reader and writer has to move with the rename. That includes the request params read at construction, the shift handlers, and the tests. In the WSConnector test, the sign-response case should assert department 10 via `shiftDepartmentId`. The transfer error case should assert that `shiftStatus` stays 5. No values change, so the tests should still pin down exactly the same numbers under the new names.